When DBReader shows objects by LOID, an object whose string field is null is reported as "seems to be broken", counted as corrupted and exported with the -ef file. A null string is a healthy value, so only genuinely corrupted objects should be flagged, counted and exported.

The loop that formats each array element gets `obj` from `Array.get(val, i)` and calls `obj.getClass()` to check for `Long` (a loid in a non-primitive domain) or `String`. When a string field holds null, `obj` is null, so `getClass()` throws a NullPointerException before any branch is reached. The caller probably catches that and treats the object as broken. The code already expects null elements, since the final branch tests `obj == null` for primitive domains, but that test can never be true.

I'll replace both class comparisons with `instanceof Long` and `instanceof String`. These behave the same for non-null values and are simply false for null, so a null element falls through to the existing else branch. How that branch prints a null for a non-primitive domain still needs a look. A test should write one good object, one corrupted object and one object with a null `text` field, then read all three. It should check that only the corrupted one is reported as broken, that the corrupted count is 1, and that the exported file holds only the bad LOID.